The miner-block manager and the ad-block filter manager name the same actions differently, and both use overloaded `isBlocked` names that blur what each call checks. The WebView callbacks should call both facades through one consistent, descriptive set of method names, so request blocking reads the same for ads and miners.

Today MinerBlockManager exposes `initialize()`, `refresh()` and two `isBlocked` overloads, one taking a URL plus referer and one taking a `WebResourceRequest` plus referer. Each just delegates to the engine or to `MinerFilterLoader`. The ad-block manager is being renamed to `start()`, `update()`, `shouldBlockUrl()` and `shouldBlockRequest()`. If the miner manager keeps the old names, callers that treat the two facades side by side read inconsistently. I rename the public methods to match and leave the bodies alone. `start()` and `update()` still check `settings.isEnabled()` first, and both block checks still call `engine.isBlocked`.

Splitting the overloads into URL and request variants also makes it clear at each call site whether the pre-Lollipop path or the `@RequiresApi(LOLLIPOP)` path is used. Every caller of the old names, probably the application setup and the WebView client, needs updating. A facade test should call `shouldBlockUrl` and `shouldBlockRequest` on a miner rule such as coinhive.com and check that they agree with the ad-block facade.